The seller list screen still pulls its image loader and view binder from old scattered utility packages, while the rest of the app is moving to the shared common helpers. Its view flipper and view model are also private, so tests in the same module cannot inspect the screen's state. Move it to the shared helpers and let same-module tests reach those members.

Today AllSellerFragment imports loadImage from timeutil and viewByIdProperty from viewbinding. It binds its ViewFlipper, RecyclerView, product image and product name through viewByIdProperty with a -1 fallback, and gets MarketplaceViewModel through Koin's viewModel delegate. I'm switching loadImage to the app.common one. I'm also importing ViewBindingFactory.bindView from app.binding2, aliased as viewByIdProperty. The alias leaves every delegate call site untouched, so the property declarations keep their current form. I should still check that the new bindView takes the same (id, fallback) arguments and works inside a fragment, and that the new loadImage has a matching signature where this fragment calls it.

For testing, I'm widening viewFlipper and viewModel from private to internal. Internal keeps them inside the module but lets a test read which flipper child is shown or swap in a mocked view model. I'm not making them public, which would expose them beyond the module. The other views stay private. A test should assert that the flipper moves to the right child for the loading, list and error states the view model emits.